Tapping a cell in the store only highlights it. Today's offers cannot be bought, and saved packs cannot be opened, so the store is a display with no way to act on it. What is wanted: tapping today's offer spends its coin cost, lowers its remaining stock when the stock is limited, adds one to the saved items, and opens the pack. Tapping a saved pack opens it in the pack opener. A purchase must be refused when the player lacks the coins or the offer is sold out. Coins, both item lists and the menu bar must stay in sync after a purchase.

Today the click handler in StoreAdapter's ViewHolder only records the holder as selectedHolder and activeHolder and calls animateSelection(true). Nothing else happens for either list, because the holder has no idea which list it belongs to. ViewHolder is a nested class, so it cannot read the adapter's saved flag. I make it an inner class, which gives the tap handler access to saved. The handler then chooses to open the item when saved is set and to buy it otherwise. That costs less than passing the flag into every holder.

For the purchase, ItemSlot's field names are unclear. In this store, slot holds the coin cost and price holds the remaining stock, with -1 meaning no limit. I put the affordability rule in a small static function that takes the item and a coin count and returns either the coins left or -1. A purchase is refused when price is 0 (sold out) or when slot is greater than coins. Having exactly enough coins is allowed and leaves 0. An unlimited item (-1) is never treated as sold out, and buy only lowers price when it is above 0, so -1 stays -1. Keeping this rule pure means a test can cover it without preferences or services. The test should check the exact-coins case, the one-coin-short case, stock 0, stock -1, and a normal limited stock.

buy reads the coins from SecurePrefs under PrefKey.coins and stores the result. It then adds one copy to the saved items through GameUtil.keep. That helper is private and returns nothing today. I make it public and have it return the saved entry, either the existing one with its count raised or the new copy, or null when copying fails. The opener needs that entry, because the saved copy is what it shows, not the offer itself. After the purchase I save both the today list and the saved list through the pack manager, update the menu bar so the coin count refreshes, and open the kept item only when it is not null.

Opening follows the pattern SquadResetAction uses for the free pack. It sets the account type to MatchType.free, puts the item in AppGlobals' event store, and calls PackManager.showAlert. I guard with a Pack check, because saved slots may hold other kinds of item and those have nothing to open. The pack opener probably has to draw its cards from the event store's contents, and the store's refresh listener probably has to hand fresh lists to the adapters rather than only notifying them. Both still need a look so that a bought pack shows up correctly.